The collection report is built as HTML from text users type in: client name, phone, cellphone and address, the account's company and contact details, and the name and notes of each collection and payment. Today that text goes into the page as is. A note such as "paid < half & owes rest" or a name with quotes can break the layout, hide text or render as markup. Everything users enter should appear in the report exactly as typed, with the report's own formatting left unchanged.

The report generator builds the page by joining strings. The client block joins the phone, cellphone and address into client_detail, each after its translated label, with a "<br>" between lines. The client's name goes into the "client" paragraph. When an account exists, the company name, address, user name, job, phone, cellphone, fax, email and web are read through Tools.getValue. The collection section puts cobranza.getNombre() and cobranza.getObs() into table cells, and each payment row takes its note from getObs(). None of these values is encoded. Any '<', '>', '&' or quote in them is read as markup, which is why reports come out broken when users type such characters.

The fix is to encode user text at the point where it joins the HTML, not when it is stored. Stored data should stay as the user typed it, because it is probably shown in other screens that are not HTML. Android already has TextUtils.htmlEncode, which handles the markup characters and quotes. I'll call it through one small private static helper in this class. The helper keeps the call sites short, and it returns null for null input so I don't have to guard each place. I'm not using Html.escapeHtml because, as far as I recall, it also turns non-ASCII characters into numeric entities. That is not needed here and would bloat the output for Spanish text.

Null handling needs care. Today, concatenating a null getObs() or getNombre() into the string gives the literal "null". If the helper returns null, the output stays the same in that case, so encoding doesn't quietly change how missing values show. The client phone, cellphone and address are already assumed non-null, because the code calls length() on them. That check still runs on the raw value, so an empty field still adds no line. The account values come through Tools.getValue, which probably already replaces null. I still need to check that Tools.getValue doesn't encode anything itself, or the text would be encoded twice.

Some values must stay untouched. The labels come from string resources and the "<br>" separators are real markup. user_foto is the logo value and is probably used as an image source path, so I'm leaving it alone. The title and date don't come from free-text fields, and the payment amounts come from Tools.getMontoLocale. I'm keeping those as they are, though the date is worth a second look if it comes from user input.

No other file needs to change. The new TextUtils import and the escapeHtml helper are the only structural additions. The comment about the empty-phone leading break still holds, since the joining logic stays the same. The comment about remainderLabel being overwritten in the payment loop is unrelated, and I'm leaving it alone.

A test should build a report with a client name like "A & B <x>", an address with quotes, and collection and payment notes containing '<'. It should check that the HTML holds the encoded forms and that the text shows literally when rendered. It should also check that a null note still prints "null" as before. An empty phone should still give a detail that starts with a break. The logo path and the "<br>" separators should come through unencoded.